Many fields in the game renderer are named after things they do not hold, which makes the level and pause code hard to follow. The pause menu's slide-in offset is driven by a value called `cloudAnim`. The windmill manager is called `menuScreen`. Ground switches are stored as `effects`. Pillar, finger-trap and barrier data live under `boss…`, `stage…`, `trail…` and `camera…` names. Please rename these fields to say what they hold, across the renderer, the scene setup and the tests. Sizes, defaults and game behaviour must stay exactly as they are.

I want to rename a set of fields on GameRenderer so their names match what they hold. The clearest case is the pause menu slide. When isPauseMenuOpen is set, the drawing code shifts its offset by a ramp on `cloudAnim.current`. Above 20 it subtracts (40 - current) * 4, and otherwise current * 4. Nothing about that is a cloud. The pause test already checks that this value reads 20 after the menu has been open for 30 frames, so it is plainly the pause clock. The same pattern appears in two drawing blocks, and both need the same rename.

The other names are misleading in the same way. `menuScreen` is a NoteManager that is assigned straight to `windmills`, and the stage setup in GameScene calls addMotion on it to place windmills, so I'll call it windmillManager. The ten Indicators in `effects` become groundSwitches, and `effectCount` becomes groundSwitchCount. The `boss…` arrays are not about bosses. `bossX`, `bossY` and `bossAnims` are pillar positions and clocks. `bossHp`, `bossTimer`, `bossStates` and `bossPhase` are finger-trap X, Y, clock and period. `stageRoutes` and `stageCosts` hold per-trap phase start and end values. The `trail…` arrays hold barriers: stage setup writes an X of 20 and a value of 460 into what is really a width, and `trailAnim` is the barrier clock. `cameraX` and `cameraY` are really the pillar count and the finger-trap count. `bossAnim` becomes starTimer, which is probably the star or invincibility-related timer; I should double-check its uses before settling on that name.

I'm doing this as a pure rename rather than restructuring, for example into small per-object classes. The arrays are indexed in parallel all over the scene code, and a rename keeps every index and loop the same while fixing the readability problem. Every allocation keeps its size. The pillar Y array and pillar clocks stay at 50 while pillar X stays at 20. The finger-trap arrays stay at 20, the phase tables at 4 by 20, and the barrier arrays at 10. The mismatch between pillar X and Y sizes looks odd, but changing it is out of scope here. The init loops that fill pillarClock and fingerTrapClock with fresh SmoothValues, and the loop that creates the ground-switch Indicators, just follow the new names.

Callers have to change with the fields. GameScene's reset clears windmillManager and zeroes pillarCount and fingerTrapCount. It also resets barrierClock and pauseClock. Its stage setup writes barrierX, barrierY and barrierWidth and calls windmillManager.addMotion. The reset currently zeroes `soundId` where a barrier count belongs, so I'll switch that to barrierCount. I still need to confirm where barrierCount is declared and that nothing else depends on soundId being reset there. The pause test must read pauseClock instead of cloudAnim.

Edge cases are mostly about a missed reference or two names getting swapped. Because the types line up, the compiler will catch a missed reference but not a swap. The finger-trap arrays and the pillar arrays are both int[] and SmoothValue[], so a mix-up would still compile. I'll map each old name to its new one deliberately and check each use site against what it does.

For tests, the existing pause test should keep passing unchanged apart from the field name. That means pauseClock.current is 20 after 30 frames with the menu open, the time left is untouched, music is "none", and draws still increase. That pins down that the renamed pause clock still reaches the same value as before, though the test never looks at the offset itself. Beyond that, a full build and the existing stage tests should confirm that stages with windmills, barriers, pillars and finger traps set up as before.